The hunt report map layer still assigns marker coordinates to a field name that the marker classes are dropping. The coordinate field names are being reshuffled across the map layers, so this layer should write its converted map point under the new name.

For each report item that passes the type and visibility checks, HuntReportLayer builds a HuntItemMarker. It sets the item, converts the string latitude and longitude through MapHelper.mercatorToPoint, and stores the result in marker.location, with size left null. Both the branch before it and the HUNT_ITEM_OBSERVED branch do this. The coordinate field on HuntItemMarker is becoming point, so both assignments have to write to point. TeamSymbolLayer moves its marker from position to location in the same effort. The names therefore shift between layers rather than all landing on one, and I only need this layer to compile against the new field name.

I am keeping this a pure rename. The argument order stays latitude then longitude, the parsing stays the same, and size stays null. The parsing failure described in the comment is a separate matter and I am leaving it alone here. Any other readers of HuntItemMarker's old field, such as hit testing or info-window placement, probably need the same rename, and I still need to check them. A test should confirm that markers from both branches carry the converted point in the renamed field.